The stack course screen wires its tab strip and page pager with calls to unclearly named methods, `b(...)` and `a(...)`. These are hard to read and may not match the public pager and tab APIs. Tab selection and swiping should stay in step through the standard, readable listener registration.

Right now StackCourseFragment attaches a `TabLayout.TabLayoutOnPageChangeListener` for the footer tabs through `viewPager2.b(...)`. It attaches a `TabLayout.ViewPagerOnTabSelectedListener` for the container pager through `.a(...)` on the footer TabLayout. The comment says these keep the selected tab and the visible page in step in both directions. Nobody can tell that from `a` and `b`, and those names probably do not resolve against the documented pager and tab classes. The fix is to call `addOnPageChangeListener` and `addOnTabSelectedListener` by name. I keep the same listener objects and the same binding fields, `footer` and `container`.

The same two-call pattern shows up in CurrentAffairsFragment, SubscriptionCoursesFragment, CourseTabsFragment2, SeparatePurchasesFragment, FolderCourseTabContentsActivity, OnlyBooksFragment and StudyMaterialFragment2. I change them together so every screen uses the same calls. Here the surrounding null check on `binding` and the uninitialized-property throw stay as they are. A test should check two things. Swiping the pager updates the selected footer tab. Tapping a footer tab moves the pager to that page.